Grid pages in the type-group pager do not show all their rows. With two rows configured, the page height the pager adopts matches only part of the grid, so the second row is clipped or has to be scrolled inside the page. Every configured row of every page should be fully visible, and the pager should be exactly as tall as the first page's grid. Page counts, unit counts and the indicator dots that follow the selected page must keep working as before, including when the same data is set again or a smaller data set is set.

Today MyPagerAdapter measures the first page with holderView.measure(0, 0) and passes the measured height to typeGroupManager.setViewPagerheight. Both measure specs are UNSPECIFIED. As I understand GridView's onMeasure, an UNSPECIFIED height makes it report roughly one child's height plus padding, not the height of all its rows. An UNSPECIFIED width also means the column width, and so how tall wrapped cells are, does not match what the page gets on screen. The pager then takes a height that fits one row, and the rest of the grid is cut off or scrolls inside the page.

I want to fix this at the measuring step, not hard-code a height from the row count. I will add a GridView subclass, NoScrollGridView, that always measures its height as AT_MOST with a very large bound. That way it lays out and reports every row, whatever spec its parent hands it. In the adapter I will measure the first page with an EXACTLY width equal to the display width and leave the height spec as it is. That gives the grid real column widths, so the cell heights it reports are the ones it will draw. The page layout that inflates the grid probably has to switch to the new class, and I still need to check which layout file does that. One edge case is that the display width ignores any horizontal padding or margin around the pager. It matches the usual full-width layout, though, and it is much closer than UNSPECIFIED.

The test has to run real layout, so I will mark it with GraphicsMode NATIVE. I will also use a 2-row by 3-column manager with 14 items. That keeps three pages, with a unit count of 6 and a last page of 2. It pins down the existing counts and dots, and the "2/2", "6/3", "6/3" page summaries.

The new layout checks go on the first page's GridView. It must have all 6 children laid out, with "item5" as the last one. Its height must be exactly twice the height of its first child, so both rows are present. The pager's height must equal the grid's height. After that, the test moves to page 2, sets the same 14 items again, and checks that the selection survives. It ends with 12 and 6 items, giving 2 pages and then 1 page with no dots.